In the notice list screen, the rows passed to the adapter sit in a local called noticelist2. It sits right beside the noticelist field, so the two are easy to confuse. The local should get a name that says what it holds, with the screen's behaviour unchanged.

The list screen takes the shared Notice list from MCApplication into the noticelist field. It then builds a second list of maps, each holding only the "Topic" value, and hands that to a SimpleAdapter bound to R.layout.noticeitem and R.id.txt_Topic. The local is called noticelist2, which suggests a copy of noticelist rather than adapter rows. That is confusing, because the detail screen indexes into the real noticelist, and a reader could mix them up. Renaming it to topicRows says what it is: one map per row, carrying only the topic.

This is a pure rename inside one method, so the loop, the adapter's from keys ("Topic", "HasRead") and the to ids stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The only check is that the screen still builds and lists the same topics.